The call-button view code still imports its helpers from the old extensions, inflation and lookup packages, and these no longer match where the code now lives. The imports need to point to the current locations so the file compiles again and fits the rest of the dialer screens.

Right now this file pulls createRippleDrawable, getIconDrawable, getSimBadgeRes, getSimIconRes, getStringResource, loadImage, setVisibleOrGone, setVisibleOrInvisible and startBackgroundAnimation from the extensions package. It also takes LayoutInflaterHelper from inflation and ViewFinder from lookup. Those same helpers are now imported from app.dialer.util in the related activities, so this file is probably left resolving against packages that are out of step with the rest.

I'll point each helper at app.dialer.util and take LayoutInflaterHelper from inflater. The view-lookup class is now ViewLookup in viewlookup, and I'll alias it as ViewFinder so the body stays untouched. Renaming every use site would be a larger, riskier edit for no behaviour change. One thing still needs a look: that each helper in app.dialer.util keeps the same signature and receiver form. The wallpaper activity calls some of them as receiver extensions, such as getIconDrawable, so call sites here may need the same adjustment. A compile of this module is the main check.